The entity registration loops in the client renderer setup and in the attribute setup spell out the full generic type of each registry entry. That verbose declaration also forces imports used only there. Simplify these loops to a plainer form that is easier to read, without changing which renderers or attributes get registered.

In registerEntityRenderers, the loop over VenoValleyModModEntities.REGISTRY.getEntries() declares its variable as DeferredHolder<EntityType<?>, ? extends EntityType<?>>. It registers NoopRenderer for every type, and the ten types with art then override that renderer. The explicit type adds nothing the compiler can't infer. It is the only reason this file imports EntityType and DeferredHolder. registerAttributes in VenoValleyModModEntities has the same long declaration.

I'll switch both loops to var. That keeps the loop bodies exactly as they are, type.get() and the type == VENO comparison included, and lets me drop the two unused imports here. I'm not considering a stream or forEach rewrite because it would change more than needed. In the entities file, the other uses of DeferredHolder and EntityType probably still need those imports, so I'll check before touching them. Tests should pin down that every entity still gets a renderer and attributes, and that VENO still gets VenoEntity.createAttributes().